SpeechListBuilder types its listState and sheetState parameters with the opaque names m3.y1_2 and m3.e0_2. Readers cannot tell what they are, and the builder should say plainly that it receives the shared-transition and animated-visibility scopes, as the sibling card-list classes are being updated to do.

Right now SpeechListBuilder declares listState as m3.y1_2 and sheetState as m3.e0_2. Neither name says anything. Across the card-list package the same pair of types shows up in TaskListBuilder, CardListItemContent, AnimatedDiscussContent and DetailScreenContent. Those are being moved to androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope, so that is almost certainly what these two are here too. I'll retype both parameters the same way and leave the parameter names as they are, since callers pass them positionally or by name. Renaming them would go past this cleanup.

SharedTransitionScope is experimental, so the file needs a file-level OptIn for ExperimentalSharedTransitionApi, as the sibling files have. Whoever constructs SpeechListBuilder must now pass real Compose scope instances. Those call sites probably need a look to confirm they already hold those types. A compile of the package is the main check. A test that builds the list inside a SharedTransitionLayout with AnimatedVisibility would confirm the wiring.